Tapping an active class in the parent's class list crashes the app when nothing on the device can open the class link, such as a malformed URL or no browser installed. The tap should not crash. It should tell the user briefly that the classroom link couldn't be opened.

In `ParentClassAdapter`, the click handler checks that `getIs_active()` equals "1" ignoring case. It then builds an `ACTION_VIEW` intent from `getUrl()` and calls `activity.startActivity` directly. When no activity resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it, so the app dies. I'll wrap the call in a try/catch for that one exception and show a short Toast reading "Couldn't open the classroom link". I could pre-check with `resolveActivity` instead, but that probably needs package-visibility queries on newer Android and can report wrongly. Catching the exception is the reliable route. Inactive classes keep doing nothing.

The teacher conference adapter launches links the same way, so it gets the same guard and the same message. A test should turn on Robolectric's `checkActivities(true)` so no handler exists, tap a class, and assert that the latest toast carries that exact text.